In the five-level quote (五档) handling of TradeHuiGouFragment, the branches that post an empty result (message code 2) name their local Message `localMessage1`. The success branches beside them use `msg_tmp`. This uneven naming makes the code harder to read. Rename these locals to match, with no change in behaviour.

Both quote-handling paths build a Message from `updateWudangUI` and send it. The first path is in a try block that logs "五档解析错误！" on failure, and the second is the plain if/else further down. When `priceInfo` is present, the code calls `obtainMessage(1, priceInfo)` into a local named `msg_tmp`. When there is no price info, the code calls `obtainMessage(2, null)` into `localMessage1`. In the first path this branch also requires that the request was not `canceled`. The name `localMessage1` says nothing and differs from its sibling branch for no reason.

I am renaming the variable to `msg_tmp` in both else branches. Each declaration sits in its own block, so it does not clash with the `msg_tmp` already declared in the if branch. I could instead give each variable a more descriptive name, but matching the existing convention keeps the edit small. The conditions, message codes and payloads stay as they are, so nothing new needs testing beyond checking that the file still compiles.